When two push notifications arrive, for example one about a new going and one about a new comment, only the first one tapped opens the app. Tapping the second does nothing, even though it is still in the shade. Every notification should open the notifications tab when tapped, no matter how many are showing or in what order they are tapped.

KickcityFirebaseHelperService builds each notification's PendingIntent with PendingIntent.getActivity, a fixed request code of 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and by an intent that compares equal, and extras do not count in that comparison. So the second push probably gets the same PendingIntent as the first rather than its own. Because it is one-shot, the first tap uses it up, and the other notification is left pointing at a cancelled intent. I will pass notificationId as the request code so each notification has its own PendingIntent. One option is dropping FLAG_ONE_SHOT, and another is switching to FLAG_UPDATE_CURRENT, but both still leave one intent shared by all notifications. Separate request codes are the smallest fix. I still need to check that notificationId really differs per notification.

The test in NotificationsTest should post a newGoing push and a newComment push and expect two notifications. Tapping bob's notification should bring MainActivity up on the Requests tab and leave one notification. Tapping carol's notification afterwards should again bring up MainActivity and leave none. That second tap is the case described as failing today.